The material search screen's activity no longer compiles against the APIs it calls. Across the material search feature, composable callback parameters, the select-screen intent factory argument, and several condition fields have been renamed to one naming scheme. MaterialSearchActivity still passes the old names when it builds the select-screen intent, when it seeds the view model with the incoming condition, and when it wires up MaterialSearchScreen's callbacks. It needs to match those APIs so the build succeeds and opening schedule, sort and work type selection still works as before.

MaterialSearchActivity currently builds the select-screen intent with a named argument `type = MaterialsSearchSelectType.X` for the schedule, sort and work type paths. It then calls `viewModel.setBaseCondition(condition)` before `setSearchSetting(orderId, condition)`, and it hands MaterialSearchScreen lambdas under `onClose`, `onSearch`, `onWorkTypeSetting`, `onSortSetting` and `onScheduleDateSetting`. The related code around it is being renamed. The select screen's callbacks become `onClickAppBack` and the `on...Select` names, the condition fields become `sort` and `dateCondition`, and the screen file already takes `onClickSetting` for its change button. So this activity refers to signatures that will not exist after the rename.

The fix is purely mechanical. The intent argument becomes `selectType`. The callbacks become `onClickAppBarBack`, `onClickSetting`, `onClickWorkType`, `onClickSort` and `onClickScheduleDate`, each still bound to the same handler. The base condition is set by assigning `viewModel.baseCondition = condition`, which probably means the view model now exposes it as a settable property rather than a setter function. I still need to confirm that before relying on it.

I'm not adding compatibility overloads or keeping the old names as aliases. Every caller is internal, and one naming scheme is the point of the rename. The ordering needs to stay: the base condition is set before the working setting is filled from the same values, and `overridePendingTransition` still follows each `launch`.

A test or manual check should confirm three things. Each entry point opens the select screen with the right select type. Back still closes the screen. The settings action still runs the search.